Several data binding classes compare variable ids against a hard-coded 3 in setVariable and also pass a literal 3 to notifyPropertyChanged. If the generated id for the viewModel variable changes, for example because a new bindable variable is added, these bindings quietly stop accepting their view model. They should follow the real id instead.

Right now TravelSettingBinding.setVariable accepts the value only when variableId equals the literal 3 and casts it to TravelSettingListViewModel. Any other id makes it return false. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(3). The 3 is a magic number standing in for the viewModel entry of the generated BR class. BR assigns ids from the set of all bindable names, so adding or renaming a variable anywhere can move the number. The binding would then reject its view model, with no error, and listeners would get the wrong id.

I will reference BR.viewModel in both places and import com.soltevik.dztmc.BR next to R. Keeping a local constant equal to 3 would only move the same drift into a new spot. The same pattern needs fixing in the other binding classes too, such as HomeBindingImpl, MessageListBindingImpl and WorkStudioBindingImpl. Some of them also need the import. The stale comments that mention id 3 need a look as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.